The production overview stats row builds its three label/value entries (defect count, qualified rate, idle-worker count) with a project-local pair type. Elsewhere, the UI code is settling on the standard Kotlin pair for these label/value lists. This file should follow suit, so that the pair type is consistent across screens and all of them read components through the standard accessors. The rendered stats row must look exactly as it does now.

Right now this block builds three core.Pair instances: "不良数量" with the formatted defective quantity, "合格率" with the qualified rate plus "%" (or "—" when the rate is null), and "今日未报工" with the idle worker count and " 人". It passes the array through collections.ListFactory.listOf and, in the loop, reads the raw fields pair.first and pair.second. The other screens doing the same label/value iteration are moving off their local pair types (c2.Pair, c2.i_2) to kotlin.Pair, so this one should match.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So switching the type is not enough: every read has to change with it. The array type, the three constructor calls, the loop variable's type and the List cast all become kotlin.Pair. I keep the fully qualified name, as the surrounding code already does, rather than adding an import. listOf stays as the way the list is built, and the entry order stays fixed. The weight-1 column per entry and the rest of the loop body stay as they are.

There is one edge case: the (String) casts on first and second only hold because every value placed in the array is a String. That is still true after the switch. The null-rate fallback to "—" is untouched. Any other code in this file that still uses core.Pair needs a look. A test should confirm the row still shows three columns in the same order with the same labels and values, including "—" for a null rate and "0 人" for an empty idle list.